The shared base activity for rider screens still goes through the older config class for the AppsFlyer and Forter switches and the default location. It also still uses the older location tracker for the last known location, for timed location requests and for the async city lookup. These older pieces are being retired in favour of one location service and the newer config. Other screens are moving to them too. Until this base class moves as well, the app keeps two parallel location paths and does not build cleanly. Rider-visible behaviour must stay exactly the same.

Today the base activity imports the AppConfig from the old config package and reads lowercase static fields on it, frameworkConfig and locationConfig. It reads those for isAppsFlyerEnabled, isForterEnabled and getDefaultLocation2. Location work goes through LocationTracker.getInstance(). getCurrentLocation2 reads getLastLocation from it. requestLocationWithTimeout builds a LocationTracker.RequestState, starts an AsyncLocationTimer and registers a LocationCallbackAdapter. fetchCityAsync registers a PaymentResultListener through addLocationListener. The Optional and null-tolerant lookups go through SupplierUtils.tryGet and tryGetOrNull.

The cause is the consolidation happening across the project. Location access is being gathered into via.rider.util.AppConfig, which offers getInstance(), requestLocation, getLastLocation2 and its own RequestState. Presenters such as DropoffSuggestionsPresenter already call AppConfig.getInstance().requestLocation with a LocationConsumer in place of LocationHelper. The config switches now live in via.rider.config2.AppConfig as nested FrameworkConfig and LocationConfig. SupplierUtils now uses the names toOptional and getOrNull. This class has to follow, or it keeps pulling in types that are going away.

The awkward part is that two classes are now called AppConfig. I import the config2 one, because it is used most often here: the AppsFlyer checks, the Forter check and four default-location reads. I write the util one fully qualified at its four call sites. The other way round would work too. Aliasing is not possible in Java, and this split keeps the config reads short. The adapter passed for the timed request becomes a SingleLocationReceiver. It takes the same activity, requestState and callback, so the timer and the receiver still share one state. Whichever finishes first settles the request. PaymentResultListener is passed straight to requestLocation. I still need to confirm that it satisfies the parameter type requestLocation expects. The presenters cast their lambdas to LocationConsumer, which suggests requestLocation may be overloaded.

The edge cases to keep intact are in getCurrentLocation2. When the last location is null it falls back to the city centre if both lat and lng are non-zero, otherwise to the default location. It does the same inside the catch block, so a failure in getLastLocation2 still yields coordinates. openShareActivity must still pass an empty promo code when the sharing response or code is missing. The mParticle user lookup must still return null instead of throwing, so the update block is skipped. appsFlyerUid must stay null while AppsFlyer is disabled. A null Forter account id must still be sent as an empty string. The behaviour of these paths depends on toOptional and getOrNull swallowing the same failures tryGet and tryGetOrNull did. I need to check that in SupplierUtils.

Beyond this file, every remaining caller of LocationTracker, LocationHelper, the old config AppConfig fields and the old SupplierUtils names needs a look. Some classes still import from via.rider.config, for example Country in SignUpActivity, so I won't assume that package disappears. The LocationTracker import goes. I also tidy the blank line before the class comment.

A test should pin down the getCurrentLocation2 fallbacks. With a stubbed location service returning a location, it should return that location. With null and a non-zero city centre, it should return the city centre. With null and a zero centre, or when the service throws and the centre is zero, it should return the default location. For requestLocationWithTimeout, the callback should fire once whether the timer or the receiver wins. Beyond that, the test should check that openShareActivity produces an empty promo code when the repository returns null, and that AppsFlyer tracking does not start when the framework switch is off.